Editing the liked and disliked food lists misbehaves when changes come quickly or before the lists have loaded. If I remove or add two items in a row, the second edit starts from the last list the server returned, so the first edit is silently undone. Acting before the lists load sends a list built from nothing, which can wipe the saved preferences. Separately, after a dietary preference is saved successfully, the screen keeps showing the old selection. Edits should stack, failures should restore the prior state, and a saved preference should show at once.

Today `onUpdateDislikedValues` and `onUpdateLikedValues` post the new list to `dislikedObtain` or `likedObtain` right away, then call the server and re-fetch on success. They never write the new list back into `dislikedValues` or `likedValues`. Those fields only change when a fetch completes. The remove and add entry points, `onRemoveDislikedValue`, `onResultDislikedValue` and their liked twins, build their next list from those fields. So a second edit made before the re-fetch lands starts from the stale server list and drops the first edit. The UI then shows the second list, and the request sent for it is missing the first change.

The fix is to make the held field follow the optimistic list. In each update function I keep the current value as `previous`, assign the new values to the field, and post them. On success the existing re-fetch still replaces the field with the server copy. On failure I put `previous` back into the field and post it. The old failure path posted "the last fetched list", which was the same thing only because the field never moved. Now that the field does move, I have to restore it explicitly. The doc comments need rewording so they no longer say the field is never set here.

I considered keeping the field untouched and tracking a separate pending list. That would add a second source of truth that every entry point would have to consult. Moving the existing field is smaller, and the re-fetch already overwrites it with the authoritative copy. A remaining risk is overlapping requests: if an earlier request fails after a later edit has started, restoring its `previous` steps back over the later edit. That interleaving needs a look, and a test should cover it, rather than being assumed harmless.

The second problem is the null case. When nothing has loaded, the entry points currently build a list from only the removal (leaving an empty list) or only the new values. Then they send it, which can overwrite what the server holds. Using `?: return` on the held field makes these calls do nothing until a fetch has populated it. For removal that means no request at all. For adding, the user's selection is dropped. That is preferable to clobbering stored data, and the doc comments should say so.

The third problem is the dietary preference update. On success it stores `userPersonalization` but leaves `userDiaryPreferences` at its old value, and nothing re-posts to `programsObtain`. Observers keep the old selection until something else refreshes. On success I set `userDiaryPreferences` to `preferences`. If `gettingStarted` is present, I also post its `dietryPreferences` paired with `preferences`, matching what that LiveData appears to carry. The failure branch stays as it is: it posts `setting_update_failed` and restores `dietryPreferenceId` to `oldValue`.

Tests should cover several behaviours. Two quick removals from the disliked list should produce a second request and posted list that lack both items. A failed update should restore and post the list held before that edit, not the pre-first-edit list. Remove or add with a null list should post nothing and make no service call. After a successful dietary preference save, `programsObtain` should carry the new preferences. The liked list should get the same checks, since its code mirrors the disliked one.